When the avatar picker on the account-and-safety screen is opened a second time, the grid shows every avatar more than once. The list grows each time the dialog's view is rebuilt. Users should always see the 33 avatars exactly once each, however many times they open the picker.

In ChooseAvatarDialogFragment, initView fills avatarList by looping i over 1..33 and appending avatar1.jpg through avatar33.jpg. The list is a field of the fragment, and initView runs again whenever the view is rebuilt. So the second opening appends another 33 entries on top of the first 33, and the grid shows duplicates. The simplest fix is to clear avatarList before the loop. That way, building the list is idempotent no matter how often the view is recreated. I could move the list into a local or build it once in a lazy property instead. Clearing in place keeps the existing field that the adapter already uses, and I'll add a comment saying the list is set anew.

The test in AccountAndSafeTest should pin down the reopen path. It dismisses the picker, waits until the fragment tagged "chooseAvatarDialogFragment" is actually gone, clicks edit_avatar again, and reads the AvatarAdapter's currentList from rv_avatars. It then asserts the size is 33 and that the list holds 33 distinct entries. The test needs an import for AvatarAdapter.